The code is littered with casts that the compiler already knows are unnecessary, such as casting the result of JSONObject.parse to JSONObject. This clutters the source and produces redundant-cast warnings. Remove these redundant casts across the codebase without changing behavior.

In this class, both the connection-list loop and the code that copies a previous connection cast the result of JSONObject.parse(...) to JSONObject. Elsewhere, calls like JSONArray.parse and JSONObject.parse on an InputStream are cast the same way. The same cleanup applies to iterator next() calls on typed iterators and get() on typed maps, where the element type already matches. These casts are probably left over from older untyped APIs, and now they only add noise and warnings. Because each cast is redundant, dropping it changes no behavior.

I keep the casts on values read out of the JSON objects, such as (String) json.get("connName"), because get() there probably returns Object and those casts still do real work. The comment describes entries with non-JSON data or non-string values being logged and left out, so that handling has to stay intact. A plain compile with no new errors, plus the existing tests passing unchanged, is enough to pin this down.